Many Robolectric tests that talk to a local server each repeat the same per-class setup, shadowing the URL handler and instrumenting the security package. This duplication is easy to forget in new tests. The tests should reach the local server correctly without that per-class setup.

Today ShareJobsTest carries a class-level @Config that registers ShadowURLHandler and instruments com.baidu.netdisA.security. CloudFileJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest, CallLogBackupActivityTest and several activity tests carry the same setup. Each copy is something a new test has to remember. I am dropping the annotation and its two imports, and doing the same across the sibling tests. I still need to check how the URL handling behaves under Robolectric without the per-class shadow. Probably it is now handled in one shared place or no longer needs shadowing, and I will confirm that before relying on it.

SafeBoxAutoLockTest keeps instrumenting com.baidu.netdisA.ui.safebox, because its lock monitor must see the Robolectric clock. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver. I have to confirm that their result-receiver handling still works, perhaps through SignedInPanTest. The existing tests, including ShareJobsTest's open-and-save flow, should pass unchanged against the local server.